The utility-bill screens (the product list, the bill screen and their click listeners and item view) call the network base activity and the shared helpers by names that say something different from what those calls do. One helper's name reads as "the cache is valid" while a false result is what sends the code to the cache, and the same "start a request with a progress dialog" step goes by two names. These screens should use names that say what each call does, consistently, with exactly the same behaviour as today.

Today the bill list activity overrides buildRequest and handleResponse from NetBaseActivity, reaches its context through a field called activity, and calls AppUtils helpers named checkAccess, isCacheValid, readCache, writeCache, markCache, isValidResult and showError. It starts its request with requestWithProgress, while the pay and query click listeners call startTask for what is probably the same step. LifeItemView uses resizeIcon. The flow itself is sound. onCreate checks the login and finishes if it fails. It reads the file cache under the cache directory only when the "LIFEQUERY" check returns false. If listQuery is still null it fires request 0. The reply handler toasts on a null reply, caches and marks only a valid reply, then refreshes the adapter.

The problem is the naming. The worst case is the cache check. The code reads the cache when isCacheValid returns false, and that is the reverse of what the name suggests. That helper really answers whether the stored config version has changed, so I am renaming it to isConfigChanged. The call that records the version after a good reply becomes saveConfVer. The three-argument form that LifePayActivity uses with a product-and-area suffix gets its own name, isConfigChangedWithSuffix. The other renames follow what the calls do. isValidResult becomes handleRetCode, since it probably reports the return code itself. showError becomes showParseFailDialog, because it only runs on ApiParseException. checkAccess becomes checkLogin, readCache and writeCache become readTextFile and writeFile, and resizeIcon becomes scaleBitmapDown. On the base activity, buildRequest and handleResponse become getBuffer and setMessage, the activity field becomes context, and requestWithProgress and startTask merge into one call, showProgressForResult.

I considered fixing only the confusing cache helper by flipping its result to match the old name. That would turn a rename into a logic change at every call site and risk inverting the cache path by mistake, so I keep the semantics and change only the names. The comments that mention handleResponse or isCacheValid must be updated too. They carry real constraints. One says the adapter cast in the reply handler requires the list view and adapter to be set up first. Another says the suffix key in LifePayActivity must match the one marked in case 1. The order in onCreate stays as it is: the request is issued before the list view is looked up, and that relies on the reply arriving later.

Because these are overrides, the base class, AppUtils and every other subclass or caller must be renamed in the same step, or the build breaks. The abstract declarations, the context field and the progress-and-request helper in NetBaseActivity all need a look, as do any other screens that use the old helper names. Each @Override annotation catches a missed base-class rename at compile time. For the static helpers, a leftover old name will simply fail to resolve.

A test should prove that nothing changed in behaviour. It should log in, open the utility-bills tile, wait for the list to show exactly Water, Electricity, Gas and Heating, then open a product and see the company field filled. Opening the screen again with an unchanged config should come from the cache. The test should also cover querying a fee, the empty-history toast, the history dialog and starting a payment, so that each renamed request path is still reached.